When an order's status is updated on the order details screen, the activity-wide "order status was updated" flag must be set reliably, so other screens still know after this one closes. Today the wiring is indirect and unclear. The flag should only ever become true here, never be reset.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls bindToTwo on viewModel.onOrderStatusUpdated, passing the view lifecycle owner and the fragment. The name says nothing about what it binds to. It hides the only real goal, which is to copy a status-update signal into mainViewModel.wasOrderStatusUpdated. The comment above it says the flag lives on the activity-scoped view model and is only ever set to true here. The current form doesn't make that guarantee visible.

I'll collect the flow directly with onEach and launchIn on viewLifecycleOwner.lifecycleScope. The collector sets wasOrderStatusUpdated to true only when the emitted value is true. A false emission then leaves an earlier true in place, and collection still stops with the view's lifecycle. A test should check that emitting true sets the flag, and that emitting false afterward does not clear it. I still need to check whether bindToTwo has other callers before anyone removes it.